The text edit bottom panel uses two different horizontal list widgets from the same library: HorizontalListView for the color row and HListView for the font row. The font row should use the same widget as the color row. That keeps the panel consistent and means the project depends on a single horizontal list implementation.

Right now TextEditBottom declares colorListView as a HorizontalListView and fontListView as an HListView. It casts the result of findViewById(R.id.lv_text_font) to HListView and hands that view to the TextFontListAdapter constructor. The adapter's constructor is typed to take an HListView. I don't see it using the argument beyond the signature. I want fontListView to be a HorizontalListView like colorListView. That means changing the field type, the cast, and the import in this class. The adapter's import and constructor parameter type have to change to match.

The cast only works if the layout element for lv_text_font is also switched to HorizontalListView. Otherwise inflation gives the wrong class and the cast fails at runtime, so that XML still needs a look. I also need to confirm that HorizontalListView accepts the AdapterView.OnItemClickListener set here and behaves the same for selection. A quick check should show the panel inflates without a ClassCastException, the font row scrolls, and tapping a font still triggers the click handler.